ClickCallback, the menu-item click handler, is typed against short, unclear names (co.Function0, co.Function1, qn.Unit, do_.Lambda) rather than the standard Kotlin runtime types. Other Compose code in the project is moving to the real Kotlin and Compose names. This class should follow, so it is readable and agrees with its callers. Its behaviour must not change: the value is set before the menu reacts.

Today ClickCallback extends do_.Lambda and implements co.Function0<qn.Unit>. It holds a co.Function1<String, qn.Unit> $onChange, a String $value and a co.Function0<qn.Unit> $onClick. Its invoke() passes $value to onChange, then calls onClick, then returns qn.Unit.INSTANCE. The code works, but the unclear type names hide that these are ordinary Kotlin function types. The related files already use kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and kotlin.jvm.internal.Lambda and Intrinsics. If this class keeps the old names, the types no longer match at the call sites.

I will use fully qualified names in place, since the file uses them rather than imports. The base becomes kotlin.jvm.internal.Lambda<kotlin.Unit>. The super(0) arity call, the unchecked cast of the contravariant Function1<? super String, …> to Function1<String, …>, and the call order all stay as they are. A test should confirm that invoke() calls onChange with the value before onClick and returns kotlin.Unit.INSTANCE. Any other code that builds ClickCallback with the old function types probably needs the same renaming.